The password/confirmation dialog should open with its title, name line, centre area and both buttons working. Today it is tied to a style, layout and short unclear view ids that do not reliably give it those views, so the app's alert dialogs, such as the signature-error prompt, cannot depend on it.

Right now DialogPwdin's constructor passes R.style.DialogStyle. onCreate inflates R.layout.dialog and looks up its views by the ids ay, ayd, az, ba and bb. Those short names are unclear, and they probably do not line up with the dialog layout the project actually means to use. If any lookup misses, topText, topTextName, centerLayout, leftButton or rightButton is left null. Then setDialogTitle, addCenterView and showRightButton do nothing or fail.

I will point the dialog at the MyDialog style and the mydialog layout, with descriptive ids such as mydialog_main_top_des, mydialog_main_center and mydialog_left_button. I am not adding null checks, because that would only hide the mismatch. I still need to confirm that the style, the layout and every id exist and have the expected widget types. I also need to check that nothing else relies on the old ids. The fields stay null until onCreate runs on first show, and that stays the same. A test should check several things. Adding a centre view before show leaves the centre empty, and after show it adds one child. A null description leaves the earlier text in place. showRightButton switches the right button between VISIBLE and GONE, while the left button stays visible. The signature-error flow should show both titles and respond to both buttons.